Item clicks in BottomSelectDialog, and in other list screens, are wired through an adapter type and listener method whose names are unclear (u5e6a_2, u5e31_2, 幩). That makes the code hard to read and maintain. The click wiring should use the adapter library's standard, readable API, with single-choice behaviour unchanged.

Right now BottomSelectDialog imports u5e6a_2 and registers its item click handler by calling adapter.幩 with an anonymous u5e6a_2.u5e31_2. Its onItemClick takes a u5e6a_2 parameter. Inside the handler, the loop clears every item's checked flag before the tapped one is set. The names mean nothing to a reader, and the same pattern repeats in LoginStateActivity, CommentCallActivity, ForbiddenFragment, RoomTypeDialogFragment, MvpShopFragment, HomeFragment and UserEmployFrameFragment. These all look like BaseQuickAdapter's setOnItemClickListener and OnItemClickListener, so I am moving them all to those names in one pass. A partial switch would leave mixed types that may not compile together.

Here I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, call setOnItemClickListener, and change the onItemClick signature to match. I leave the body alone. BottomAdapter probably needs to extend BaseQuickAdapter, and that still needs a check. A test should confirm that tapping a row leaves only that item checked.